A comment in MainActivity's scrim handling says the fade starts when "the result of C" differs from manualChange. "C" names nothing a reader can find, so the comment can't be checked against the condition under it. It should name the real call it means.

The code under the comment is clear. When visID is View.GONE and the current screen is not MAP, the scrim is made transparent. The block then runs when binding.drawerLayout.isDrawerOpen(GravityCompat.START) is true while manualChange is false, or the reverse. In other words, it runs when the two values differ. The comment says the same thing but calls the first value "C", which is unclear and matches no identifier in the class. The right fix is to name drawerLayout.isDrawerOpen(START) directly. I keep the rest of the sentence, including the note that both transitions run back when the values match.

Other files are getting the same cleanup, with placeholder names such as d(false), F0, O0 and b() replaced by the real calls. This edit follows that pattern. It touches only a comment, so behaviour does not change and nothing new needs a test.